The callback overrides in the follow-map screen still carry placeholder parameter names like arg0, arg1, arg2 and arg3. These appear in the trace-correction callbacks for finished, failed and in-progress traces, and in the location-change handler. Someone reading onFinished cannot tell which int is the distance shown in the tip and which is the waiting time, or what the list holds. The same naming problem exists in the trajectory screen and in a parcelable command. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

Right now UserFollowMapActivity overrides onFinished, onRequestFailed and onTraceProcessing from the trace listener, plus onLocationChanged. Every one of them takes argN parameters. In onFinished, arg1 is the corrected point list, which the method turns into our own LatLng type and draws as a polyline when it has more than one point. arg2 is divided by 1000 for the clock_trajectory_distance tip, and arg3 is never used. onRequestFailed shows arg1 as a tip. onLocationChanged returns early on a null fix or a non-zero error code. Otherwise it forwards the fix to locationChangedListener and, while running is set, queues a RecordLocation and runs pendingTask. The logic is fine. The problem is only that the names say nothing.

The fix is to rename the parameters after what they carry: lineID, linePoints, distance and waitingTime for onFinished, lineID and errorInfo for onRequestFailed, lineID, index and segments for onTraceProcessing, and location for onLocationChanged. Java overrides match on types, not names, so the signatures stay compatible with the interfaces. I am keeping the full com.amap.api.maps.model.LatLng qualification because it tells the SDK type apart from the LatLng used for the polyline. Keeping the names consistent across screens matters more than inventing local ones.

The same callbacks in UserTrajectoryActivity get the same names. That includes onRequestFailed, whose string parameter is oddly named onRequestFailed today; it becomes errorInfo. SaveLocationListCommand.writeToParcel gets dest and flags, the usual Parcelable names. Its write order of locations, name, address, city and remark must stay exactly as it is, because the Parcel constructor reads in that order. I also need to check for any remaining uses of the old names in the method bodies so nothing fails to compile.

There is nothing new for a test to cover, since behaviour is unchanged. A build confirms the overrides still bind. Existing checks should still see the distance tip as distance over 1000. The trajectory speed is distance over 1000 divided by minutes over 60, and it is shown only when minutes is positive. The parcel round trip should still restore all five fields.